The presenter's public method that cancels the pending recording timeout is spelled `cancleRecordTimeOut`, a misspelling of "cancel". Because the method is public, the typo is part of the API that other classes call, and it makes the code harder to search and read. It should be spelled correctly as `cancelRecordTimeOut`, and every caller in the project should use the corrected name. Its behaviour, removing the pending record-timeout callback from the handler, must stay exactly the same.

The presenter schedules `recordTimeRunnable` on `handler` with `postDelayed` and cancels it with `removeCallbacks` inside the method currently named `cancleRecordTimeOut`. It calls that method from several places. Two are the paths guarded by `mIsRecordOn && !mIsHaveSDCard` (one also requires `mIsRetryAndStopRec`) that stop both the RTVideoLive and videoCaptureRecord recordings. The others are `videoRecordToPhoneStop` and `videoCaptureRecordStop`. The only problem is the name. Nothing about when the callback is removed needs to change.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Keeping both names would leave two spellings in the codebase, and this is app code, not a published library, so every caller can be updated at once. Inside this class I update the four call sites and the declaration. Since the method is public, other classes such as the view, an activity or fragment, may call the old name. I still need to search the whole project for `cancleRecordTimeOut`, including any interface declaring it, and update each hit. Otherwise the build breaks, which at least makes a missed caller obvious.

Behaviour stays identical: the method body is the same single `removeCallbacks` call. There are no new edge cases. A test, if there is one, only needs to check that calling `cancelRecordTimeOut` after starting the timeout stops `recordTimeRunnable` from running, the same as before. The main check is that the project compiles with no remaining references to the old name.